The practice article detail content still calls helpers whose names say nothing. Examples are the renderer that draws the article body and the click and label pieces behind the like and share buttons. Others are the comment paging, posting and reload actions. The project is giving these helpers meaningful names, so this screen must point at them to keep building. It should also make clear what each button and action does. Nothing the user sees should change. The body still renders at full width, the buttons keep their enabled rules, and posting a comment still reloads the article and the first page of comments.

Right now PracticeDetailContent draws the article body by passing contentMarkdown and a fill-width modifier to E1.j_2.b. The row below it holds two buttons. The first is built from a ToggleActionClick handler and a ToggleActionLabel content lambda, and it is enabled only while isToggling is false. The second uses SecondaryActionClick and SecondaryActionLabel, and it is enabled only while isSecondaryLoading is false. When comments are allowed, the comment section builds a CommentPageAction with mode 1 and a CommentPostAction that receives reloadCounter. It also caches a ReloadAction with mode 1. The error branch caches a ReloadAction with mode 0 on the same counter.

None of these names tells a reader what the thing does. E1.j_2.b is unclear, and "toggle" and "secondary" hide the fact that these are the like and share buttons. The helpers are getting real names elsewhere. The markdown renderer becomes app.markdown.MarkdownKt.Markdown. The like click becomes ToggleLikeReference, the share click CreateShareReference, and their labels ActionButtonContent and ButtonLabelContent. Comment paging becomes LoadMoreCommentsAction, and the counter bump becomes IncrementCounterAction. The post action's new name, ConsultAutoStarter, is unclear for what it does here, but it is the class that now takes the post arguments. This file has to follow all of these, or it stops compiling.

I want a pure rename at each call site. Every constructor keeps the same argument order and the same trailing mode values. The composer flags stay 48, 0 for the markdown call and 805306368, 498 for both buttons, with the same restart keys -662110520 and 1259841768. I could instead add forwarding wrappers under the old names. That would keep two names alive for each helper and defeat the point of the cleanup, so I won't. I also won't use this pass to restructure the caching. The reload and retry objects are still remembered and rebuilt only when composer.g(reloadCounter) reports a change or nothing is stored yet. The paging action is still built fresh on every composition.

There are a few edge cases. The markdown call still gets the placeholder text when the body is empty. The like handler still receives isToggled alongside isToggling, and its label still reads both. The share handler still receives the detail holder, which the like handler does not. The comment section still appears only when getAllowComments() is exactly 1. The mode flags matter: 1 on the comment-section reload versus 0 on the error retry, and 1 on the paging action. I need to check that the renamed classes still switch on those values the same way. Another screen builds LoadMoreCommentsAction with a different set of arguments and mode 0. So the constructor and mode handling this call relies on probably needs a look before I trust the arguments line up. I'll also expand the comment above the post action to say outright that a posted comment reloads the article and the first page of comments through reloadCounter.

Other files must change with this one. The renamed classes need to exist under their new names, the old ones must go away, and any other callers of the old names have to move over at the same time.

A test should pin down the unchanged behaviour. The body renders through the markdown composable at full width, with the placeholder when the content is empty. Each button is disabled while its loading flag is set. The comment section shows only when allowComments is 1. Both the reload action and the error retry increment the shared counter. A successful post bumps that counter, so the detail and the first comment page load again.